The public configuration object exposes the project/namespace field as `spaceMame`, a misspelling. It should be spelled `spaceName` everywhere, in the field, the constructor and the `builder` parameters. A public API with a typo is confusing to read and easy to get wrong when calling it.

Today `CCConfig` holds the project name in a public field `spaceMame`. The private constructor and the static `builder(spaceMame, cloudUrl)` use the same misspelled name, and `builder` stores the new instance in the static `ccConfig`. The typo is only a naming problem and behaviour is fine. Because the field is public, though, callers read it directly. `CloudOperation` does this in `setRequestParam`, and again when it builds the multipart params that send `nameSpace`. Renaming the field therefore breaks every direct reader until each one is updated too.

I could leave the old field in place as a deprecated alias. A mutable public alias would drift out of sync with the new field, and the mistake is plainly wrong, so I rename it outright and fix both uses in `CloudOperation`. The two request forms must keep sending the same value. Other readers in the project probably exist and still need a search. A test should check that `builder` followed by `getInstance().spaceName` returns the passed value, and that both request forms carry it as `nameSpace`.